On the course search screen, the search view in the action bar comes out much shorter than intended, and the shortfall depends on the device. It should take the height defined by the sendcodebtn_size dimension resource, at the correct pixel size on every screen density.

In the options-menu setup of CourseSearchActivity, the search view gets MATCH_PARENT width. Its height comes from getResources().getDimension(R.dimen.sendcodebtn_size), passed through CommonUtils.px2dip. getDimension already returns pixels scaled for the current density, and layout params expect pixels. Converting that value back to dip makes the view too small by the density factor. On high-density screens that is a large drop, and the result varies from device to device. Only at a density of 1 does it come out right.

The fix I prefer is getDimensionPixelSize, which returns an int pixel size ready to use in layout params. It also replaces the rounding that px2dip probably does. I don't want to wrap the value in a dip2px conversion instead, because that would scale it a second time. Other calls to px2dip elsewhere in the project may have the same mistake and still need a look. To test this, check that the search view's measured height equals the resource's pixel size at more than one density.